When a theme's download starts or fails after its list row has scrolled away, the recycled download button can end up with the wrong text and background. A row now showing a different theme then reads "正在下载..." or "继续下载" by mistake. Only the button that still shows that theme should change.

In the adapter, the click handler for a theme's download button posts Runnables. One marks the theme as downloading, setting status 1 and changing the button's text, text color and background to the downloading look. The other marks it as paused or failed, setting status 3 and changing the button to "继续下载" with download_bg. Both capture the `download` button and `position` as they were when the row was bound. ListView recycles row views, so by the time the Runnable runs, that button may be bound to another position. The status update on `ndNewTopics.get(position)` is still correct. Writing to the button is not.

The button's tag appears to be set to `position + ""` when the row is bound, so I compare the tag with the captured position. If they differ, I return after updating the model and before touching the view. Updating the model first matters: when the row is bound again, getView should probably redraw the button from `getDownloadStatus()`, and I still need to check that it does. Calling notifyDataSetChanged on every callback would also work, but it rebinds the whole list more than is needed. A test should start a download, rebind the same button to another position before the callback runs, and check that the button's text is unchanged while the theme's status is updated.